The generated binding classes are inconsistent. Each one imports its own copy of a text-binding helper and a binding-component type from a different package, and some use opaque names such as j.k.e. Rating bars are also set through a text helper. The bindings should all depend on the standard androidx data-binding component and adapters, so they compile against one shared library and stay maintainable.

RatingSummaryBinding imports TextBindingAdapter from bindings.adapters.views.text and BindingComponent from support.binding. Its constructor takes that BindingComponent and passes it to super and to ViewDataBinding.mapBindings. In the rebind block it calls TextBindingAdapter.setText for titleView and ratingText, and TextBindingAdapter.setRating for ratingBar. The sibling bindings other than DetailsBinding each pull an equivalent helper from yet another package. So the problem is duplicated, scattered glue, not a logic bug.

I'll move the constructor to androidx.databinding.DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The rating goes through RatingBarBindingAdapter.setRating, which gives the rating bar its proper adapter instead of a text helper. The alternative would be to keep a project-local adapter and just consolidate it. That leaves a custom class to maintain when the library already supplies these setters.

The constructor signature changes, so the callers that build RatingSummaryBinding probably need a look. The ContentItemBinding superclass constructor also has to accept DataBindingComponent. The set of values bound and the longBitMaskFlags gate stay the same. A test should bind a RatingEntry and check that the title text, the rating text and the star rating all show the row's values after executePendingBindings.